The empty-state recycler binding in app.base does not line up with the standard data binding API or with the app's shared binding helpers. It hides its container through a helper in androidx.fragment.app with an unclear name, u0.y0. It clears text through an older adapters.BindingAdapters class. Its field-change hook is an unclearly named o(int, int, Object), and it has no setVariable. It should build against the regular ViewDataBinding contract and use the same visibility and text adapters as the other app.base binding classes, so the bindings stay consistent and keep working as those helpers are retired.

Right now executeBindings in EmptyStateRecyclerBinding works from its dirty-flag masks. Under mask 14 it calls u0.y0(container, false). Under mask 9 it applies a drawable, which it resolves through ContextCompatCompanion using e_3.getContext(). Under mask 10 and mask 12 it calls BindingAdapters.setText on the title and subtitle with null. The method o(int, int, Object) always returns false. I can't tell what u0.y0 or e_3 refer to from their names, and the class still depends on adapters.BindingAdapters, which the sibling bindings are also dropping.

I'll keep every mask and the order of calls as they are, and only swap the targets. The visibility call becomes AppBindingAdapters.setVisible(container, false), and the text clears go to the stock TextViewBindingAdapter.setText. ListLayoutBinding and ImageTextBindingImpl get the same substitutions, so the three classes stay aligned. For the drawable I'll take the context from getRoot() instead of e_3. The root view should carry the same context, so the resolved drawable probably doesn't change, but that is worth confirming. The field-change override has to match ViewDataBinding's onFieldChange(int, Object, int). Note the parameter order: the object comes second. A plain rename to onFieldChange would not compile as an override. This binding declares no variables, so I'll add setVariable returning false to satisfy the abstract contract.

Other binding classes, TestQuestionsListBinding among them, are moving to mapBindings, invalidateAll and DataBindingComponent at the same time. I still need to check the rest of the project for leftover references to the old adapters package. A test should run executeBindings after invalidateAll and check that the container is hidden, both text views are empty, and the image background matches what ContextCompatCompanion returns. It should also check that setVariable and onFieldChange both return false.